The member grid cell decides whether to gray a member out and show the member-visible state by asking the call manager two per-member questions that no longer match the manager's current queries. The cell should base this on the member's pending timeout and blocked state, consistent with the other call screens.

Today the cell's fallback branch runs when there is no state tip, or when none of the bits in mask 65280 are set in flags, or when `shouldShowStateTip(vid)` returns false. Inside that branch it sets `bGray` and calls `showMemberVisible(shareDoc)` only if `canRecall(vid)` is true. The other call screens are being moved from `VoipStats` to `VoipManager`, and their accessors are being renamed: `isMultiMember` becomes `isMultiTalk`, and `getFlag` becomes `getFeatureFlag`. This cell should follow that.

I'll switch the tip gate to `hasPendingTimeout(vid)` and the inner check to `isMemberBlocked(vid)`. I won't add `shouldShowStateTip` and `canRecall` back as wrappers, because that would keep two names for the same query. The null-tip path and the 65280 mask stay as they are. However, "blocked" is a different question from "can recall", so I need to check that graying blocked members is the intended behaviour. The comment above still talks about offering recall and probably needs rewording. A test should cover three cases for a member that has a tip and a masked flag:
- a pending timeout, where the cell does not gray;
- no pending timeout and blocked, where the cell grays and shows visible;
- not blocked, where the cell is left untouched.